On the label check list that opens from the measurement result screen, each row shows only the label's title. The description line under it, such as "饭后两小时" for "饭后", stays empty, so users cannot tell what a label means before ticking it. Every row should show its label's description. Labels should also be compared by title, and a label must never equal null, a plain string, or a label that has no title.

In LabelSelectAdapter, the view holder built in MyHolder looks up the root layout, the title TextView and the checkbox, then tags the view for getView to reuse. It never looks up item_label_check_describe_tv, so the description field is never tied to the row's view, and the describe line the row layout provides stays blank. The fix is to find that view in MyHolder like the others. Binding it there, not in getView, keeps every lookup in one place and works with the tag-based reuse. I still need to check that getView writes the label's describe text into that field, and that it handles a missing field without failing.

Label equality matters because the adapter checks which labels are ticked against a list of selected labels. I need to check that equals compares titles and returns false for null, for other types, and for a label with no title, without throwing. The test in MeasureResultActivityTest should cover those three equals cases. It should then build an adapter over a single label with an empty checked list, using the application context, and assert that the first row's describe TextView reads "饭后两小时".